IpcRegistry relies on in-house types for its lock and for the shared placeholder `defaults` configuration. The registry should use the equivalent collection and load/decode path types from the libraries the project already uses, so it stays consistent with the rest of the pipeline and the in-house wrappers can be retired.

Right now IpcRegistry holds a `lock` field typed as our own Mutex, plus an AtomicReference `pending` that starts null. The static `defaults` is a TypeConfig built from Object.class three times and a singleton list with one TypePath, also Object to Object. I am moving these to androidx ArrayMap for `lock` and to Glide's LoadPath and DecodePath for `defaults`. The constructor argument shapes of those classes look like a close match for the current ones. I still need to check that the trailing arguments, such as the IdentityTransformer and anything past the part I'm changing, line up with the real DecodePath and LoadPath signatures.

An ArrayMap does not give the locking a Mutex provides. So I have to check every place that uses `lock`, since those callers probably synchronize on the object or call Mutex methods, and they will need updating. Other files that import TypeConfig, TypePath or Mutex probably change as well. A test should check that `defaults` can be built and that it describes the Object-to-Object path with exactly one decode path.